ContactListActivity uses names that mislead anyone reading it. The field that holds the folder widget's id is called myAutoIncrementID, though it comes from the "Key_widId" intent extra and is not an auto-increment key. The list called contactNames actually holds phone numbers, and a doc comment has to warn about this. Several locals are named in snake case or with terse names such as nam and color_array. I want these renamed so each name says what it holds, with no change in behaviour. That makes the duplicate check and the per-widget filtering easier to review.

Right now the activity reads the "Key_widId" extra into myAutoIncrementID, defaulting to 0. It uses that value in many places. It filters contacts in loadSelectedContacts and is passed to every ContactListAdapter. It goes into the "Key_id" extra for GridActivity, and it is matched against column 1 of the widget cursor. It is also passed to updateWidgetName and insertWidget. Nothing about it is auto-incremented from this class's point of view. It is simply the widget id. That is what Contact.getWidgetId returns, and it is what appWidgetManager.updateAppWidget receives. So I'll rename it widgetId everywhere it is used.

contactNames is the worst name here. loadSelectedContacts fills it with contact.getNumber(), and addContact checks contactNames.contains(number) to reject duplicates with the "allready added" toast. The doc comment currently says "contactNames holds phone numbers, not names". That sentence only exists because the name is wrong. I'll rename the list to contactNumbers and rewrite the comment to say it holds the numbers of the selected contacts and stays index-aligned with selectedContacts. The comment's other claims stay accurate.

addContact takes a parameter autoID, and I'll call it widgetId too. Inside the method, the parameter shadows the field. That is fine as long as every reference in the body means the passed-in value, because the only use is new Contact(name, number, widgetId). loadSelectedContacts runs first and compares the field, so I need to check that the comparison really sits in that other method. If it were inside addContact, the parameter would silently take over. It does sit in loadSelectedContacts, so the shadowing doesn't change which value is compared. Callers such as the adapter probably pass the same id anyway, but I won't lean on that.

The loop locals that read column 1 of the widget cursor, autoIncrementID, become id. They sit in a different scope from the field, so the comparison becomes widgetId == id with the same meaning. In the update loop, that id also serves as the PendingIntent request code, the "Key" extra, and the updateAppWidget target. The surrounding comments about per-widget request codes still read correctly. nam becomes widgetName. In loadSelectedContacts, the local autoID becomes id.

The remaining renames are pure naming. color_array becomes fontColors, and the comment saying positions follow its order is updated to match, so the switch-on-position warning still points at the right array. new_contact_intent becomes newContactIntent. I'm deliberately not restructuring anything. The repeated cursor scanning, the 24-contact limit and the colour switch all stay as they are, because mixing refactors into a rename would make the review harder.

Related files get the same treatment for consistency. GridActivity's BannerAd field is renamed to adManager to match this activity. Its d bitmaps become placeholder or bitmap, lunchIntent becomes launchIntent, and its int i from column 4 becomes color. BitmapLoader's halfHeight and halfWidth are really ratios, so they are renamed to match. Since the project compiles as a whole, the real test is a clean build with no stale references, especially to contactNames or myAutoIncrementID. Beyond that, I'd check three behaviours. Adding the same number twice to one widget still shows the toast. The same number can still be added under a different widget id. Renaming a folder still updates only the matching widget row.